The AppUtils helpers that show and hide the host activity's progress bar are named `reloadHostActivity` and `refreshHostActivity`. That reads as if the activity gets reloaded or refreshed. Rename them so the name says what they do, and update every fragment that calls them.

In AppUtils, `reloadHostActivity` casts the fragment's activity to BaseActivity and shows its progress bar. `refreshHostActivity` does the same cast and hides the progress bar. Their own comments already say this, but a call site such as `refreshHostActivity(this)` in MyProfileFragment's recommend success path or in `showErrorMessage` reads like a screen refresh. I'm renaming them to `showHostProgress` and `hideHostProgress`. I'm renaming rather than adding wrappers, so the misleading names don't stay around. Behaviour stays the same, including the cast that throws when the host is not a BaseActivity and the null-activity guard.

Since this is a pure rename, every caller has to move at once or the build breaks. That means MyProfileFragment, ServiceAgreeFragment, RecommenderFragment and FollowFragment. RecommenderFragment's comments mention "reloaded" and "refreshes the host", so they need rewording to talk about the progress bar. There is no new logic to test. A compile plus the existing flows, where the progress shows before recommend2 and hides on success or error, is enough.